The drawing-and-crop view compares booleans against true and false explicitly throughout, in checks like `first==true`, `hasFirstPoint==false`, `acceptingPoints==true` and `comparepoint(...)==true`. This is noisy to read, gets flagged by linters, and leaves room for an accidental `=` where `==` was meant. I'd like these conditions written in plain idiomatic boolean form. Behaviour must stay exactly the same: how the path is drawn, how the outline closes when a touch returns near the first point, and how `getcropedimage` handles an open figure.

Right now every boolean test in this class is spelled as an explicit comparison. The path-building loop checks `first==true` to decide between `moveTo` and a line segment. The touch handler checks `hasFirstPoint==true` together with `comparepoint(firstPoint,temp)==true` to see whether the figure is closing, and `hasFirstPoint==false` to record the first touch. Each of the `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` cases tests `acceptingPoints==true`, `points.size()>30` and `comparepoint(firstPoint,lastPoint)==true` before appending `firstPoint` and turning `acceptingPoints` off. `getcropedimage` starts with `acceptingPoints==true`.

None of this is a bug, since `x==true` and `x` evaluate the same for a primitive boolean. The issue is readability, and the chance that a mistyped single `=` in this style would compile silently and assign. I'll use the bare boolean and `!` for the negated case. I'll also drop the extra parentheses around the comparepoint calls, and the stray double space in the move and up branches, so the three case conditions read the same. The `points.size()>30` comparison stays wrapped in parentheses and unchanged, because it is a real comparison.

One thing to confirm first: these fields and the return type of `comparepoint` must be primitive `boolean`, not `Boolean`. With a boxed value, `== true` and a plain unboxing test both throw on null, so the result would match. I'd still rather check the declarations than assume. Operator order is the same either way, since `&&` short-circuits left to right as before, so `comparepoint` is still skipped when `acceptingPoints` or `hasFirstPoint` is false. Control flow inside each block, including `first=false`, `hasFirstPoint=true` and the point appends, stays as it is.

No other code depends on how these conditions are written, so nothing else needs editing. Any test would be a regression check rather than a new one. Feed in a sequence of more than 30 points that ends near the first one, and confirm that `firstPoint` is appended once and accepting stops. Also confirm that the first touch sets `hasFirstPoint`, that the drawn path begins with a single move to the first point, and that the open-figure path through `getcropedimage` still behaves as before.